The PDF share-or-print action builds its share URI and its document title through helpers with unclear names (x80.H and FileProvider.c) instead of the standard androidx and Kotlin library calls. The action should use those standard calls, so it builds against the real libraries and a reader can tell that the title is the file name without its extension. Sharing and printing should work as they do now.

Right now, PdfShareOrPrintAction uses x80.H(it) for two things: the print job name and the share intent's subject. It gets the content URI from FileProvider.c(context, it, str), which takes the file before the authority. It is unclear what x80.H does. From how it is used, it probably strips the extension from the file name. FileProvider.c also does not match the public androidx FileProvider method, which is getUriForFile(Context, String authority, File). That call probably does not resolve against the real library.

I'll replace both uses of x80.H with FilesKt.getNameWithoutExtension(it), the Kotlin stdlib function, and import kotlin.io.FilesKt. I'll also switch to FileProvider.getUriForFile(context, str, it), which means swapping the argument order to authority then file. The authority stays the package name plus ".archivos". Its comment still applies: a matching FileProvider must be declared under that name. A name with several dots loses only the last part, and a name with no dot comes back unchanged. A test should check that EXTRA_SUBJECT and the print job name equal the base name. It should also check that the stream URI comes from the ".archivos" authority and has the read grant.